The bottom course-selection popup keeps its list of courses in a field named `videoInfoVoList`, although the list holds course details, not video info. The misleading name makes the popup harder to read and maintain, and the field should be named after what it holds.

In `BottomPopWindow`, `setData` stores the incoming `List<CourseDetailModel>` in `videoInfoVoList`. It then clears the adapter's data, copies the stored list in, and calls `notifyDataSetChanged`. The name looks carried over from somewhere that handled video info, and it misleads anyone reading this class. I am renaming the field to `courses` so it says what it holds. Because the adapter keeps its own copy, this does not touch shared state, and nothing else in the method changes.

`AnswerPopWindow` has the same leftover name on its list of `QuestionModel`, so I am renaming it to `questions` in the same pass for consistency. The field is private, so nothing outside the class should refer to it. Behaviour is unchanged, so there is nothing new for a test to check. An existing test should still confirm that `setData` replaces the adapter's contents with the given list.